In the author works list, scrolling can leave genre tags on a work that has none, or more tags than a work really has. That happens because a reused row keeps the tags of the work it showed before. Each row should show only its own work's tags.

In AuthorWorksListAdapter's bind method, each tag view, from tag1Text onward, is set to VISIBLE when comicTags has enough entries for it. Nothing ever sets a tag view back to hidden. When RecyclerView recycles a holder from a work with two tags and binds it to a work with none, or with a null list, the old tag views stay visible with stale text. The fix I want is to reset all three tag views to GONE in the bind method, right before the null and size checks. The existing branches then turn on only what the current item needs. The other option is an else branch for each size case, which is more code and misses the null-list path unless it is written twice.

The test should bind one holder first to a tagged work and then to one with a null comicTags. It should assert that tag1Text and tag2Text end up GONE.